BaseActivity casts the result of findFragmentByTag to Fragment in several places: the fragment replacement helpers that remove an existing fragment with the same tag, and getCurrentFrag. The method already returns Fragment, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. I want the casts gone with no change in behaviour. Fragment lookup, removal and what getCurrentFrag returns should all work exactly as they do now.

Right now each replace helper calls getSupportFragmentManager(), looks up a fragment by fragTag, casts the result to Fragment, and removes it in its own transaction if it is non-null. getCurrentFrag returns the same cast lookup. The variable type is Fragment and the manager comes from getSupportFragmentManager. That most likely means the support library's FragmentManager, whose findFragmentByTag already returns the support Fragment type. If so, the cast is a no-op, and it exists only because someone wrote it defensively or copied it between methods.

I'll just drop the cast at each call site. I won't add a shared lookup-and-remove helper, even though the repeated removal block invites one. That refactor would touch control flow, and this cleanup is meant to be strictly mechanical. The null check, the separate commit() of the remove transaction, and the comment about removing an existing fragment with the same tag all stay as they are. A null result gives null with or without a cast, so that case doesn't change.

One thing I do need to check is the imports. Fragment and FragmentManager must resolve to the same family, either support/androidx or the platform classes. If they differ, removing the cast would cause a compile error rather than a silent change. The project compiling is effectively the check. No new test is needed, but existing flows that replace a fragment under a tag already in use should behave the same, as should calls to getCurrentFrag.